The per-paper edition screen (CoverFlowNewActivity) loads the paper's columns, but the cover gallery never displays anything. No edition covers appear, so readers have nothing to scroll through, the column name under the gallery never updates, and no edition can be opened. Each of the paper's columns should show as its own cover, in the order the columns arrive. Scrolling should show the selected edition's name, and tapping a cover should open that edition. Without this, the screen is a dead end for anyone browsing a paper's editions.

When the columns arrive, the activity's handler sets the layout_gallery content view. It finds the CoverFlow (R.id.Gallery) and the ColumnName TextView, then calls setOnItemListener. Nothing ever gives the gallery an adapter, so it has no items. The listeners that presumably update mTextView on selection and start the edition on click therefore never fire. I need to check setOnItemListener to confirm it reads from columns by position and passes columnID in the start intent.

The fix is a small BaseAdapter over columns, installed in the same handler branch just before setOnItemListener. I chose it over building a throwaway list structure because the data already lives in columns. getItemId returns getColumnID(), which keeps ids meaningful for the click path. getView reuses an ImageView when the convertView is one. Each cover is sized from widthLayout, half wide and two-thirds tall, using Gallery.LayoutParams since CoverFlow is a Gallery. The cover shows list_image_default first, and ImageLoader then swaps in getColumnImgUrl(). That does not cover columns with a missing image URL, for which ImageLoader replaces the placeholder unless its display options set an image for an empty URI. widthLayout presumably derives from the application's screen width, so the test has to set one; I still need to confirm where widthLayout is computed.

The test goes next to the existing DigitalNewspaper case in SideShowActivityTest, using the same LocalServer. The server answers getColumns with two columns, 71 and 72, and the test starts the activity with thisAttID 7 and screenWidth 720. It waits for the gallery and its adapter, then checks that the count is 2. Selecting position 1 should set ColumnName to "A02 评论". Clicking that item should start an activity whose columnID extra is 72. Together these pin down the order of the covers, the selection text and the tap target.